When a request fails at the network level, or its response body can't be read or parsed, the caller's listener is never notified. Callers wait forever with spinners stuck. Every request should end with a callback to the listener, reporting failure and an error message when something goes wrong.

Right now `onFailure` only logs the throwable's message. In `onResponse`, any exception is printed and swallowed, so the listener never hears back. That exception can come from `response.body()` being null, `string()` throwing, bad JSON, or missing "result"/"reason" keys. In both paths I want to call `listener.onResponse(functionIdentifier, false, message, null)`, using `String.valueOf` so a null message becomes "null" and doesn't throw.

I won't notify on every caught exception. Once `result` and `reason` have been parsed, the success or failure branches further down probably already invoke the listener. An exception thrown after that point, possibly from inside the listener itself, would otherwise trigger a second callback. So I set a local `read` flag right after `reason` is read, and only report from the catch block while it is still false. A test should cover a null body, malformed JSON, and a transport failure, checking that each produces exactly one failure callback.